The rewarded video field in the quiz activity is named AdMobrewardedVideoAd, but it holds an Audience Network RewardedVideoAd, not an AdMob ad. The name misleads anyone reading or maintaining the ad code into thinking AdMob is involved. The same misnaming appears in the sibling quiz screens (ImageQuiz, quiz2, CategoryQuiz). The field should carry a neutral, accurate name in every one of these activities, with no change to how ads are loaded, shown or destroyed.

In quiz, the field AdMobrewardedVideoAd has type RewardedVideoAd. It is built with getString(R.string.VideoAd) and a RewardedVideoAdListener, and it is loaded through buildLoadAdConfig().withAdListener(...). That API belongs to the Audience Network, so the AdMob prefix is plainly wrong. It is used in four places: the declaration, loadRewardedVideoAd (destroy the old instance, create a new one, load it), showRewardedVideoAd (the isAdLoaded check before show), and onDestroy (null check, then destroy).

I'm renaming the field to rewardedVideoAd. I thought about a prefix like fbRewardedVideoAd, but that only puts a vendor name back into the field, and the type already says which network it comes from. A plain name also matches the interstitial field, mInterstitialAd, which carries no vendor. It is a private field, so nothing outside the class refers to it. The catch is that all four uses in quiz have to change together, and ImageQuiz, quiz2 and CategoryQuiz have their own private fields with the same name, so I rename those too to keep the four activities consistent.

Behaviour has to stay exactly as it is. The null guards in loadRewardedVideoAd and onDestroy stay, and so does the isAdLoaded fallback in showRewardedVideoAd that resets bulb_count to "1". A rename doesn't need a new test; compiling the project confirms no old references remain. If there are instrumented tests for the hint flow, they should still pass, including the case where no ad is loaded and the bulb count resets.